In a plan-mode study session, when a word has passed as many times as the chosen repeat count, it leaves the queue. It still does not count toward today's learned words. Finishing a word this way should raise the day's learned tally, the same as finishing a card any other way.

Right now advanceStudyQueue in the session's queue logic works out whether the head entry is retired: it is not missed and passes is at least required. When retired it drops the entry and bumps passedInBatch. It never tells TeldaVoStore, so todayWords in statsFlow stays flat. Another finish path, probably FinishCardAction, does record words as learned, so the two paths disagree. The fix is to call TeldaVoStore.recordLearned with head.cardId in the same retired branch. That keeps "done in the session" and "learned today" as one decision. Entries that are missed or still short of the required passes must not be counted.

The existing test that sets the repeat count to 1 should be renamed to say the word is both done and learned today. Before opening the route it should record statsFlow.value.todayWords. After the session reaches "1/2" it should assert the value grew by exactly one. Taking a relative baseline avoids depending on words another test recorded earlier.